The FAQs repository reads its state from the policy data instead of the FAQ data, so FAQ screens can show the wrong content. It also cannot express "no score group" or "FAQs not loaded yet". It should expose the actual FAQs, allow clearing the group, and keep blocking work off the caller's thread.

Right now the `state` getter returns `rtGraphQLRepo.policyDao` under the non-null type `FaqQuery.Faqs`. That ties FAQ state to the policy source rather than to the FAQ data. `handle` forwards the group to a generic `rtGraphQLRepo.handle` inside `withContext(ioDispatcher)`. I want `state` to read the data source's FAQs instead. I'm making it `FaqQuery.Faqs?` because FAQs can legitimately be absent before the first fetch, and pretending otherwise would push a crash or a fake default onto callers. `handle` should accept a nullable `PerfScoreGroup` so a caller can clear the selected group. It should forward to a clearly named score-group update on the data source, not an overloaded `handle`.

The `Effect` interface has to change to match these nullable signatures. The data source has to expose `faqs` and `updateScoreGroup`, and both of those probably still need adding or checking. Callers of `state` will now have to handle null. I'm keeping the I/O dispatcher switch as it is. Tests should cover three things: `state` is null before any load; `handle(null)` passes null through rather than being dropped; and the update runs on the injected dispatcher.